In DataBinderMapperImpl, the local variable holding the value from INTERNAL_LAYOUT_ID_LOOKUP is called "localizedLayoutId". That name is misleading. The value is an internal index used to pick a switch case. It is not a localized resource ID. The file also deals with locale-specific layout variants such as layout-ar, so readers can easily confuse the two ideas. The variable, and the comment that refers to it, should be named for what the value actually is. getDataBinder and the multi-view overload must behave exactly as they do now.

Both getDataBinder overloads start the same way. They take layoutId, look it up in INTERNAL_LAYOUT_ID_LOOKUP, and store the result in localizedLayoutId. If that value is greater than zero, they read the tag and switch on the value. An unknown layoutId gives 0 and falls through to return null. The single-view overload compares the tag against variant strings such as "layout-ar/activity_main_0". The array overload reads only views[0]'s tag, and its switch is empty.

The value is the lookup table's internal index, so "localized" is simply wrong. That matters more than usual here, because the comments above the switch really are about localized folder variants. Someone reading localizedLayoutId could reasonably think it already encodes the Arabic variant, when the tag comparison is what does that. The table is already called INTERNAL_LAYOUT_ID_LOOKUP, so internalLayoutId matches it and needs no new terminology. I considered renaming the table or adding an explanatory comment instead. Renaming the table would touch more code for no gain. A comment would leave the misleading name in place.

The rename covers both methods: the declaration, the greater-than-zero check and the switch expression in each. It also covers the comment before the final return null, which names the variable. The variable is local, so nothing outside these methods needs to change. Behavior is untouched: the same lookup, the same check, the same exception text and the same null returns. Existing tests should pass unchanged. A useful test would pin this down: a known layoutId with a matching tag returns a binding, a mismatched tag throws IllegalArgumentException, and an unknown layoutId returns null.